When the Kudu writer sends rows that the server refuses, for example rows whose primary keys already exist in the target table, the flow still finishes as if every row were written. The rejected rows are simply lost, and nothing tells the user. I want such a write step to fail with a clear error, so that a second copy into an already filled table cannot pass as a success. I also want the filter-expression checks to cover an IN list over an integer column, next to the string IN lists they already cover.

Today KuduWriterPlugin applies each insert to a KuduSession and reports DataWriteResult.INSERT as soon as the insert is applied. The server has not confirmed the row at that point. In end(), the plugin flushes and closes the session, then closes the client. Rows the server refuses during background flushes are not thrown. They sit in the session's pending-error collector, and nothing ever reads them. So a duplicate-key insert disappears without a trace, and the step looks successful.

I plan to read kuduSession.getPendingErrors().getRowErrors() in end(), after flush() and close(), so that errors from the final flush are included. I will throw only after the session and the client are closed and the disconnect message has gone out, so a failed write still releases its resources. The exception message will start with "Kudu写入失败", give the number of refused rows, and show the first RowError as an example. I considered checking the response of every apply(). That does not fit here: with background flushing, apply() usually returns nothing useful, and the errors only gather in the collector. Checking once at end() catches everything in one place. If end() runs again, the session is already null, so the errors array stays empty and nothing is thrown twice. The comment on the per-row INSERT report should also say that refused rows now fail end().

For the test, the existing copy test builds its JDBC-to-Kudu flow inline. I will keep that flow in a local variable so I can run it twice. The first run fills kd_copy, and the existing row-count and w7 checks stay as they are. The second run sends the same keys again, which the server refuses. The assertion is that TestHost.run throws and that the message contains "Kudu写入失败". This pins down that refused rows now surface as a step failure.

Separately, the parameterized filter test only has IN lists over the string id column and the decimal amount column. I will add "int32_col in (10, 30)" expecting k1,k3, so that an IN over integers, which are parsed from the text, is covered too.